After a user-info or password update is refused before any job starts, for example while logged out, the account's delivery status stays claimed. Every later update is then rejected with "previous command in processing". A refused update should leave the status free, as a refused load does, so the next update can run.

Before it calls `updateUserPasswordAsync` or `updateUserInfoAsync`, the view model claims a status on `_usrInfo` for `dlvyData`, which probably ends up as `finalStatus`. When either call returns false, it adds the "Failed_previous_cmd_in_processing" error and returns. Nothing puts the claimed status back, so the next update still sees a busy delivery and is refused too. I'll release it on both refusal branches with `tryExchangeStatus1(dlvyData, ERR_DELIVERY, finalStatus)`, matching what a refused load does. Using the conditional exchange, not an unconditional replace, means I only overwrite the status if it still holds our claim.

The catch blocks in the two async helpers have a related problem. They compare against `START_DELIVERING`, not the status the job actually set. They should compare against `thisStartLoading` so that a failure resets only its own claim. A test should refuse a password update while logged out, then run an info update and check that it is not blocked, with the status ending at `ERR_DELIVERY`.